The compile-option builders compare a resource's type against bare numbers. They use 2 for a file, and in places 1 for a project. A reader cannot tell what these magic values mean, and they would silently break if the type numbering ever changed. The checks should be expressed in terms of the named resource-type constants, so the intent is obvious. Generated options must stay the same.

In the C89 listing options builder, the last option depends on `resource.getType() == 2` plus the file extension. A type 2 resource whose extension is not "c" gets `-Wc,` and ATTRIBUTE with its FULL sub-option. A type 2 resource whose extension is "c" gets AGGREGATE. The extension check ignores case, so "C" counts as C. The same literal 2 appears in the xlc listing and advanced options, the other-options builder, the C89 diagnostics builder, and the substitution engine. The engine also uses 1 for a project. The numbers carry meaning only by convention. I'll replace them with `AbstractTPFRootResource.FILE` and, where 1 is used, `.PROJECT`. That requires importing `AbstractTPFRootResource` in each file except the substitution engine.

I'm using the existing constants on the root resource class rather than defining local ones. Local constants would create a second source of truth. This only works if `FILE` really equals 2 and `PROJECT` equals 1, which I should confirm in `AbstractTPFRootResource` before relying on it. The branch structure and the case-insensitive extension test stay exactly as they are, so behaviour should not change. A test should build the listing options for a type-FILE resource with extensions "cpp", "c" and "C", and for a non-file resource. It should assert the ATTRIBUTE/FULL, AGGREGATE, AGGREGATE, and neither outputs respectively.